The tiny app-item widget still pulls drawables and logging through old helper imports, `compat.ResourcesHelper` and `logging.Logger`. Those packages no longer line up with the rest of the launcher, which now loads resources through AndroidX and logs through the project's own util package. The widget should build against the current library set. The calendar and clock icon swaps must keep working the same way for both the custom-icon and default cases.

Right now the widget imports `compat.ResourcesHelper` and `logging.Logger`. When the item's package name matches entry 6 or entry 8 of `DefaultAppList.packageNames`, it loads the calendar or clock drawable through `ResourcesHelper.getDrawable(getResources(), id, null)`. Which drawable it picks depends on `Application.getInstance().isCustomIconEnabled()`: the iOS-style one or the Android one. The same cleanup is under way elsewhere. `IconPackManager` and `ThemeConfig` are dropping their own drawable helpers in favour of `androidx.core.content.res.ResourcesCompat`, and logging is moving to `app.util.Logger`. This file would be left pointing at the old packages, which probably no longer build.

The fix is to swap the imports and call `ResourcesCompat.getDrawable` with the same three arguments: resources, resource id and a null theme. I'm not writing another local wrapper, because the standard AndroidX call already does what's needed and matches the other files. The branching stays exactly as it is: the same indices, the same custom-icon check and the same four drawable ids. The surrounding try/catch also stays. One thing still needs a look: that `app.util.Logger` offers the methods this file calls, such as `exception` or `error`, with matching signatures. A test should confirm that, for the calendar and clock packages, the view resolves the expected drawable in both states of the custom-icon flag, and that other packages keep their normal icon.